The flood survey test stops once a family's kit has been submitted with its photo. Nothing covers what a volunteer does next: the family's members load, the volunteer confirms one, fills in the survey form for a person who is not available, gives a reason, and submits. That path can break without any test failing. I want the existing test to continue through it. It should check that the form opens for the right member and that the member's submission carries the availability answer, the chosen reason's id and the member's citizen number.

Right now anAvailableFamilysKitIsSubmittedWithItsPhoto stubs three endpoints. getSecVolunteerFloodSurvey returns two clusters and getVolFamiliesFloodSurvey returns two families with encrypted ids. uploadFileNew returns flood.jpg. The test drives the kit submission and asserts medicine_basket, image and the decrypted family_id F1. After a kit is sent, the screen probably goes on to load the family's members and the reasons list. Neither call is stubbed, so the member flow is never exercised.

I'll extend this test instead of writing a new one, because the member step only happens after the kit for a family is submitted. Rebuilding that whole setup elsewhere would duplicate the camera permission, the ShadowStatFs stats and the photo handling. So I add two stubs. getVolFamilyDetailsFloodSurvey returns two members built from one format string. Each member's family_id is encrypted F1, so it matches the family just submitted. Each has a residentId, health_id, name, and a citizen_no with a masked form, so each of those fields has its own value. getFloodSurveyReasons returns two reasons: id 2 "Away" and id 3 "Shifted". Having two reasons, and ids that differ from their list positions, lets the test tell whether the submitted reason is the id or an index.

To reach the member I wait until a view with id 10000 appears in survey.binding.TB1. The member rows appear to be built in code with generated ids starting there, so 10000 should be the first member's confirm. That is a fragile detail and I should check it against how the activity assigns ids. Clicking it should start FloodSurveyFormActivity. I check the next-screen intent's class name, then build that activity from the intent with Robolectric. Its Tvname should show "Member One", which proves the selected member's data went through the intent.

On the form I check RBPersonAvaNo in RGPersonAva, pick "Away" through TvReason with AppTest.choose, and click Tvsubmit. The submission is asynchronous, so I wait until the server has received FloodSurveySubmission before reading its params. I expect person_ava to be "2", which is probably how the app encodes "no". The reason should be "2", the Away id, not a label or an index. citizen_no should be the plain "C1", not the masked "XXXX1". These three assertions cover the availability encoding, the reason lookup and the member identity.

No production code changes here. The test only relies on fields and ids that the form activity already needs to expose: Tvname, RGPersonAva, R.id.RBPersonAvaNo, R.id.TvReason and R.id.Tvsubmit. I should confirm those are reachable from the test package. All of this stays inside the existing try block, so AppTest.stop(server) in the finally block still shuts the server down.